The call log screen uses raw numbers where Android defines named constants. There is -1 for the empty view's layout size, -1 for the activity result, and 82 for the menu key code. Comments are needed to explain each one, and the code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values. Behaviour must not change.

CallLogActivity currently passes bare integers in three places. The empty "No Call Log Found" view is added with ViewGroup.LayoutParams(-1, -1), meaning it fills its parent in both directions. The item-click handler calls setResult(-1, i), and a comment explains that -1 is RESULT_OK. onKeyUp compares keyCode to 82, with a comment noting that 82 is the menu key. The values are correct, but the comments exist only because the numbers carry no meaning on their own, and a reader has to trust them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, the Activity's RESULT_OK, and KeyEvent.KEYCODE_MENU. These resolve to the same values, so the empty view's layout, the result code the caller receives, and which key is handled stay identical. I'll trim the comments so they say only what the constants can't: the chosen number goes back under "log-data", and consumeMenuKey is never set. I'm not touching the menu-key logic itself. Other files are getting similar cleanup, which probably needs the same constant-for-literal check. No new test is needed beyond confirming that the caller still gets RESULT_OK with "log-data" and the menu key-up is still consumed.